The shared SqlKeys helper mixes unrelated concerns: building skip-marker keys, detecting generic remarks and holding stop words. Callers should get each of these from the component that actually owns it, and the ask-skip markers in the meta table must keep using the same key format.

In DbOperation, opcodes 0 and 1 build the meta key by prefixing "ask_skip:" to SqlKeys.keyFor(targetId, value). Opcode 0 deletes that row, and opcode 1 inserts or replaces it with the current time in milliseconds. SqlKeys is being broken up. Key derivation moves to RenameRules.keyFor, the generic-remark check moves to EntryReviewer.GENERIC_REMARKS, and stop words move to BillReminders.stopWords. So I switch both opcodes to RenameRules.keyFor with the same arguments. The two opcodes have to keep sharing one derivation, otherwise the delete would miss the marker the insert wrote.

The main risk is that RenameRules.keyFor does not produce exactly what SqlKeys.keyFor produced. If it differs, markers already stored would be orphaned. I still need to compare the two implementations before dropping the old one. In Task3, the old stopWords.matches(x) becomes a contains check on the lowercased string, which probably changes how case is handled; that needs a look too. A test should pin down that keys for fixed (targetId, value) pairs match the old output, and that opcode 0 removes the row opcode 1 wrote.